In QuadGrid, the field quadCount, the setter setQuadCount and the method drawQuads are named as if they were counts of quads. In fact they pick one cell of the grid to draw. Callers like the bomb countdown and the block flash pass a frame index, so the names mislead readers. Rename the API so it says "which frame", while rendering stays identical.

QuadGrid keeps an int called quadCount and multiplies it by a stride. The stride is 8 when twoSided and 4 otherwise. The product is the first-vertex offset for a single drawPrimitive call with GL_TRIANGLE_STRIP, and the vertex count is just one stride. So quadCount never counts anything. It selects one grid cell, and the comment above the draw call already says so. Callers treat it that way too. LevelScreen passes 7 for the glow ring and a clamped countdown value for the bomb. MovingBlock passes a per-state frame number to drawQuads. I'm renaming the field to frame, the setter to setFrame, and drawQuads to drawFrame.

A comment alone would leave the wrong word on every call site, so I prefer the rename. This is a pure rename. The offset math, the stride choice and the draw mode all stay as they are. Every caller of setQuadCount and drawQuads has to move to the new names, including LevelScreen and MovingBlock. Other callers probably exist and need a search. In the setter, the parameter now shadows the field, so I assign with this.frame. A test could pin down that setting frame N draws from vertex N times the stride for both one-sided and two-sided grids.